Two problems show up when annotation actions are applied on a page. When several file-like strings are handled in turn (file path, markup data, annotation title, property), each one after the first is cut at the separator position found in an earlier string, not at its own last separator. The resulting names come out truncated or shifted. Separately, an ink stroke is not visible while it is being drawn. Both strings and strokes should behave as users expect.

In the annotation action handler, fileBase starts at -1. The filePath block searches for the last separator and stores it. The markupData, annotTitle and annotProp blocks only search again while fileBase is still negative. Once any earlier string has a backslash or slash, every later string reuses that index, so each substring runs from a position that has nothing to do with that string. If the earlier index is past the later string's length, the substring call probably throws. The code comment even describes this sharing, so the behaviour is known but wrong. My fix is to assign fileBase directly from each string's own lastIndexOf('\\') and keep the '/' fallback behind the negative check. I am not introducing a separate local per block. Reassigning keeps the shape close to the sibling views, which get the same correction to their shared pos, idx and slashIndex variables. I will replace the comment with one that says each string is cut after its own last separator. A test should feed two strings whose separators sit at different positions and check that each resulting name is the right tail.

The other issue is in the draw path. After the selection rectangle is painted, nothing draws the ink in progress, so a stroke stays invisible until it is committed. I will add a call that draws the ink object onto the canvas when state is InteractionState.sta_ink and ink is non-null. The null check matters because the state can probably be set before a stroke exists. The new curl test fits this: draw a stroke in curl mode and assert that the blue pixel count clearly rises.